In the screen that shows the app and firmware update status, several local variables have names that say nothing about what they hold. The value read from column 11 of the first config row is called `bat`, even though it is shown as the last firmware update status. The download link strings are called `url2` although there is no other URL beside them. Whoever reads or maintains this screen has to trace each value to learn what it means. The variables should carry names that describe their contents. What the screen shows and does must not change.

In `onCreate` of `Update_A_F_Activity`, a local `String bat` starts out empty. If the config cursor `con_show4` has rows, it takes the value of column 11. It is then added to the end of the firmware text in `text_fw_wer`, after the latest firmware version. The comment above it says this column is the last update status. The name `bat` hints at something like a battery reading, which is misleading here. In the same method, `url2` holds the fixed link text that goes into `text_link_download` before `Linkify.addLinks` runs. In `update_app`, a second `url2` holds `Globals_value.update_link_app`, which is parsed into a `Uri` and opened with an `ACTION_VIEW` intent. Neither method has a first `url`, so the "2" means nothing.

I want every name to state its role. `bat` becomes `fw_update_process`, because it records how far the firmware update has gone. Both `url2` locals become plain `url`. I am keeping the change to renames only and leaving the structure alone. That way I do not touch the cursor handling, the emptiness check on `getCount()`, or the string building for `text_fw_wer`. A reader can then check the edit at a glance. The other activities in this cleanup get the same kind of rename. `UpdateAppActivity` renames its `url2` in the same two places, so the two update screens stay in line with each other.

Scope needs some care. The two `url` locals sit in separate methods, `onCreate` and `update_app`, so they do not clash with each other. I still need to confirm that the class has no field named `url` or `fw_update_process`. A local with that name would silently shadow the field. In `onCreate`, `fw_update_process` has to be renamed at its declaration, at its assignment inside the `getCount() != 0` branch, and where it is joined into the text. If I miss any one of these, the code will not compile. Nothing else is affected, because these names are local.

Behaviour stays exactly the same. The link text is still set and linkified. The firmware text still ends with the column 11 value, or with an empty string when the cursor has no rows. `update_app` still opens `Globals_value.update_link_app`. The Persian labels in the `setText` calls stay byte for byte as they are.

A test should confirm that nothing changed for the user. With a config row present, `text_fw_wer` should end with the value from column 11. With an empty config table, it should end with the status label and nothing after it. `text_link_download` should hold the same link text as before. Calling `update_app` should start an `ACTION_VIEW` intent whose data URI equals `Globals_value.update_link_app`.